The network-response handler in the e-commerce menu screen switches on bare integers 0, 1, 2 and 3 to tell request start, failure, success and no-connection apart. The meaning of each number lives only in a comment, and the same magic numbers are repeated across other activities' handlers. Readers have to decode them, and nothing ties them to the HTTP layer that sends them. The handlers should name these status codes so the branches read clearly and stay in step with the sender.

In the e-commerce menu activity's handler, `msg.what` is compared against literal 0, 1, 2 and 3. A comment explains them: 0 starts the request and shows the full loading view only when `currentPage == 1`, 1 and 3 end it with the REQUEST_FAILED or NO_CONNECTION toast, and 2 carries the response body as a String in `msg.obj`. The HTTP connection class already exposes named constants for these states: DID_START, DID_ERROR, DID_SUCCEED and NO_CONNECTION. So I'll import `com.belvinor.http.HttpConnection` and switch on those names instead of keeping local constants or an enum. Local constants would just create another copy that could drift from the sender. An enum would mean changing how messages are sent, and that is more than I want here.

This only holds if the constants carry the same values the code assumes today: DID_START 0, DID_ERROR 1, DID_SUCCEED 2, NO_CONNECTION 3. They probably do, but I still need to check HttpConnection before relying on it. They must also be compile-time constants, or they can't be used as case labels. The branch bodies stay the same. The same replacement goes into the other handlers that use these literals: the detail, freestyle, guestbook, guestbook-detail and web-view payment screens. A quick test can send each status through the handler and check that it shows the same loading-view and toast behaviour as before.